Several fragments each build their permission-checked image viewer call through a closure class with the same generic name, such as OpenImageLookActivityClosure. This makes the classes collide or blur together. Each fragment should use its own distinctly named closure so the classes no longer clash and each one is clear about which fragment it serves.

In PayMaterialMainBranchFragment, openImageLookActivity builds a JoinPoint and packs this, the bundle and the join point into an args array. It hands that array to a new OpenImageLookActivityClosure, links it with linkClosureAndJoinPoint(69648), and passes the result to PermissionAspect along with the annotation it caches. CheckInScanRecordFragment, SearchDiamondResultFragment, LabelPrintFragment and others all refer to a closure with that same simple name. The class is probably one per fragment, since each one casts back to its own fragment type, so the shared name is ambiguous or clashes.

I am prefixing each closure with its fragment name, giving PayMaterialMainBranchFragmentOpenImageLookActivityClosure here. I am not making one shared generic closure, because each one calls a different fragment's static body method. The args order and the 69648 flag stay as they are. Javadoc and comments that name the closure need the same rename, and so do the closure class declarations themselves. A build plus one image tap per fragment, each still reaching its own body after the permission check, should confirm the wiring.